The Robolectric tests each carry their own copies of the same plumbing. Some open a drawer screen through CourseScreens, others through Players or by starting DrawerActivity and clicking by hand. Each one also filters the stub backend's request log in its own way: a stream filter here, a loop there, a counter in the quiz test. This duplication makes the tests longer and harder to read, and each copy can drift from the others. Wanted: one shared way to open a drawer item and one shared way to ask for the recorded requests that start with a given prefix. The live score refresh test should use both, with its assertions unchanged.

Today LiveScoreRefreshTest opens the live score screen with CourseScreens.open(R.id.drawer_livescore). It also has a private liveScoreRequests() helper that streams Host.backend().requests(), keeps the entries starting with LIVE_SCORE and collects them into a List. That helper is almost identical to weatherRequests() in WeatherTest, to the inline filter in LiveScoreHomeTest and to the POST counter in QuizDuelTest. The request log is a test concern that belongs next to the backend, so I give Host a requests(prefix) method that returns the matching list in recording order. The refresh test reads .get(1) to check the second fetch's since parameter, so the order matters. Opening a drawer item becomes Flows.openDrawerItem(id), which returns the DrawerActivity, and the per-package CourseScreens call goes away here.

I choose prefix matching over a contains-style filter because every caller can state a leading fragment. WeatherTest used contains on "/api.openweathermap.org/". Its new WEATHER constant has no method in front of it, so whether a prefix match still picks up those requests depends on how the stub records them. I still need to check that format, and possibly adjust the constant or add the method prefix. The quiz count becomes a prefix built from "POST " plus StubServer.BACKEND. This also replaces the old check that required both a "POST " start and a contains match, so StubServer.BACKEND has to equal the recorded path prefix exactly.

Once this file uses the shared helpers, the java.util.List and Collectors imports become unused and the private helper can be deleted. The other callers of CourseScreens.open and Players.logIn or Players.drawer also need checking, so those helpers can be retired or kept. The test itself must keep pinning down the same facts. There is exactly one live score request after a manual refresh within the minute. The second request carries since equal to the epoch millis of 2015-09-18T18:00:00Z with lang=en and dev=a. The merged list still has 3 groups, and match 2 now reads "AS".